Chapter screens and verse search return the wrong verses. Opening any chapter brings up verses from the whole Bible instead of that book and chapter. Searching within one book, the Old Testament or the New Testament returns every verse in that range no matter what the user typed. The first-verse and paged chapter lookups behave the same way. Each of these reads should honour the book, chapter and search text it is given. That applies to both the verse table and the English verse table.

Every query in verse_dao that takes parameters ignores some of them. readAllverse, readAllversebylist and readAllBook all take a booknumber and a chapter_num, but their SQL reads from verses with no WHERE clause. So a chapter view gets the entire table, the "Limit 1" lookup returns whatever row comes first, and the paged read skips 10 and takes 10 rows from the whole table. The search methods have the same problem. displayContentByBook filters only on BookNumber. displayOldTestment and displayNEWTestment filter only on the BookNumber ranges 1–39 and 40–66. None of them uses userQuery. verses_dao has the same defects against Verse_table.

The fix is to bind the parameters Room already passes in. The chapter reads filter on BookNumber = :booknumber AND ChapterNum = :chapter_num, and the LIMIT/OFFSET stay as they are. The searches add Verse_Script LIKE '%' || :userQuery || '%'. I prefer doing this in SQL over fetching everything and filtering in Kotlin, because the signatures already carry the arguments and the database does the narrowing cheaply. Column names match the entities: BookNumber, ChapterNum and Verse_Script. The verse entity notes that chapter_num is 0-based, so callers probably need a look to confirm they pass the stored value, not the printed one. An empty userQuery matches every verse in range. SQLite LIKE is case-insensitive for ASCII only.

I apply the same edits in verses_dao so the two tables behave alike. The parameterless helpers such as displayAllVerse I leave untouched. Tests should seed a few books and chapters and check three things: chapter reads return only the requested chapter, the Limit 1 read returns a verse from that chapter, and each search returns only matching text inside its book or testament range.